After background music or an answer sound is stopped, it does not play again when started later, and on a real device the player can fall into an error state. Stopping should leave each sound ready, so a later play works as it did before.

Today stopBackgroundMusic, stopCorrectAnswerSound and stopWrongAnswerSound only call stop on their MediaPlayer. A stopped MediaPlayer has to be prepared again before start will play it. The existing comment says that only a new init does this, so every stop leaves the shared static player stopped. Any later play call on that player is then in the wrong state. I could rely on re-initialising the players, but these players are static and shared by every screen, so rebuilding them on every stop is heavier. The simplest fix is to prepare each player right after stopping it.

A small helper calls prepare and catches the IOException, logging its stack trace, because stop methods should not throw. The test turns on emulated device errors, stops all three sounds, and then checks that background, wrong and correct sounds each play again.